Several group management operations behave wrongly. Removing roles or grades from a group does not reliably take effect. Listing a group's attributes ignores the group named in the route. Updating any attribute fails with NOT_OWNED_DATA. Looking up a member's role in a group always reports GROUP_ROLE_NOT_FOUND. Member IDs from another group can be deleted through this group. Approving or unapproving a group is not persisted. Building a grade's DTO can fail on its priority. Each operation should act on the group named by its alias and keep its result, so that the group endpoints can be trusted and tested end to end.

In the group management service, several methods check a group by its alias but then compare or filter on something else. The attribute update compares attr.getGroup().getId() with groupAlias, so an id is compared against an alias string. That check can never match, and every update is rejected as NOT_OWNED_DATA. findGroupMemberRole has the same flaw: it compares xref.getGroupId() with the alias. The fix in both places is to compare aliases. For the xref I reach the group through xref.getGroupRole().getGroup().getAlias(), since the role is the object the method returns anyway.

The attribute search takes its group from searchForm.getParentId() in both branches, even though the caller already passes groupAlias. The form's parent id is probably not filled in from the route, so the results do not belong to the requested group. In the Hibernate branch I resolve the group with getGroupByAlias and filter on "groupId" with its id. That also fails fast with the usual not-found error when the alias is unknown. The repository branch now gets groupAlias directly.

For removing roles and grades, the code currently calls remove on the list returned by getGroupRoles or getGroupGrades. That bypasses whatever bookkeeping Group does on its own collections, and probably leaves the relationship or its cross-references inconsistent. I would rather go through group.removeGroupRole(gr) and group.removeGroupGrade(gradeId), so the entity owns its invariants. I keep the getGroupRoleById and getGroupGradeById calls because they check that each id belongs to this group before anything is removed. The grs and ggs locals become unused and can be cleaned up.

Member deletion hands the ids straight to memberService.deleteMembers after only checking update permission on the group. Nothing ties those ids to the group. I call getMemberById(groupAlias, memberId) for every id before the delete, which is expected to throw when a member is not in the group. Because the whole loop runs before deleteMembers, one foreign id aborts the request without deleting any of the valid ones.

The approval method sets approved on the entity but never saves it, so the change is probably lost unless something else flushes it. I add groupService.save(group). The grade DTO builder calls grade.getPriority().intValue(), which will probably throw when no priority is set. Switching to getPriorityNumber() keeps the DTO build from depending on that unboxing, though I should confirm what it returns for a missing priority.

Related fixes belong alongside these. The repository call for an attribute by alias and name passes its arguments in the wrong order. Member lookups should match on "memberUserId". Group should treat a null defaultRole as false when adding or updating roles, and should leave approved and showAdminMenu untouched when the request omits them. A controller-level test should drive the group routes. It should check that attribute update succeeds for the owning group, that attribute listing is scoped by alias, and that removed roles and grades are gone from the database. It should also check that deleting a member id from another group fails and deletes nothing, that approval shows up in the T_GROUP row, and that a member role lookup resolves for the right group and fails for another.